The episode screen's play button should start the displayed track in whichever play mode the episode has when the button is pressed. A mode chosen after the screen is set up must be honoured. Pause should simply pause playback.

The activity wires its play and pause buttons to listener objects created as fields, each given the activity itself. Play eventually reaches startPlayback(PlayMode), which is private. That method only streams when the playlist is non-null and currentTrackIndex is a valid index. I can't be sure the current PlayClickListener reads the mode late, so I'm replacing it with a small dedicated listener. Its onClick calls episode.startPlayback(episode.playbackMode), which reads the field on each click instead of fixing a mode when the listener is constructed. The sibling EpisodeActionClickListener8 already follows this read-at-click pattern. The pause listener becomes a matching one-liner that calls pausePlayback, and I need to confirm that method is reachable from the package.

For the new listener to call startPlayback, the method has to drop private and become package-private. Widening it to public isn't needed. I'm also adding a cacheBound flag next to cacheServiceBound, and I still need to check where the other code sets it. A test should change playbackMode after the activity is built, click play, and assert that the newer mode is the one passed in. A second test should check that a null playlist or an invalid track index still starts nothing.